Fragments build their view model factories from several differently named helpers in different packages, so the wiring is inconsistent. I want PhoneAddFragment to use the same shared factory helper as the other screens, and to expose its view model so tests and collaborators can reach it.

Right now PhoneAddFragment is marked internal, and it holds a private FenteFenViewModel created through di.createViewModelFactory. Other fragments get their factories from common, ui, viewmodel or elsewhere. They are being moved to app.ui.directions.viewModelFactory, and this file should follow so there is one entry point for supplying factories. I'm swapping the import and the factoryProducer call, and the call signature stays the same, taking the fragment. I'm not leaving an alias to the old helper in place, because keeping two names is what caused the drift.

I'm also removing the internal modifier from the class and widening viewModel from private to internal. That matches several sibling fragments, whose view models are becoming non-private, and it lets tests in the module inspect the view model without reflection. Any remaining callers of di.createViewModelFactory still need a check. A test should confirm that the fragment resolves FenteFenViewModel through the new factory and that the onViewCreated binding still works.